The status maker's end-to-end test covers only photo, template and export. It never touches the editor's sticker, text or effects tools. A regression in any of them would still pass: a picked sticker that never reaches the exported video, typed text that lands nowhere, or an effects button that does nothing. I want the status test to prove three things. A sticker chosen through the sticker tool shows up in the exported 10-second video. Text typed with the text tool ends up on the text layer. The effects tool opens its panel. The GIF and photo-frame editors should get the same coverage.

Today the main status flow goes from the launch page to the template, builds Statusmaker_editpage from the intent, waits for userBitmap, clicks exportButton, and checks that the shared video runs 10 seconds within 0.2. Nothing between loading the photo and exporting is exercised, so the sticker path through the picker and the stickerView layer, and its compositing into the ffmpeg export, is untested. The text and effects tools have no test at all.

For the sticker I want to reuse a shared helper in Screens rather than write picker plumbing in each test. Screens.pickSticker waits for the sticker list file, taps the given tool, checks that Sticker_Selection opens, and answers it with the content server's green sticker. Screens.holdsSticker then checks that the layer holds a sticker of that colour. The GIF and photo-frame tests use the same helpers, so all three editors are checked the same way. The photo-frame test's private `has` moves into Screens.has, which tolerates JPEG and video colour error.

Before building the page I reset NetworkUtils.responseLoaded to false. The helper waits for the sticker list file to exist, which probably only happens when the editor fetches fresh data. A flag left true by an earlier test could skip that fetch and make the wait hang. This is an inference, and I should still confirm how the editor uses the flag.

To prove the sticker reaches the output, not just the on-screen layer, I pull the first frame of the exported video with ffmpeg into still.png in the cache directory. I assert that ffmpeg exits with 0, decode the frame, and check it with Screens.has against Screens.STICKER. One frame should be enough if the sticker overlay is static for the whole 10 seconds. Video compression shifts colours, so the tolerant comparison matters here.

The text and effects test builds the editor directly from an intent with img_uri and navigation set to "tostatusmaker", skipping the launch flow. It waits for userBitmap, clicks textToolButton, and waits for textInput. It types "Happy birthday", clicks addTextButton, and asserts that stickerViewPrimary's current sticker is a TextSticker whose text matches. Then it clicks effectToolButton and waits for effectsPanel to be VISIBLE. The test relies on fields the editor must expose: textToolButton, textInput, addTextButton, effectToolButton, effectsPanel, the static stickerViewPrimary, and TextSticker.text. I need to check that these exist and are reachable from the test, and add them on the editor side if not. The same goes for binding.stickersIcon and the static stickerView used by the sticker path.